The praise test suite has no check on the complained work-orders list. Nothing confirms that its first page shows only repair orders that carry a complaint, so the screen could quietly start listing uncomplained orders and no test would fail. A test is wanted that opens the list and checks every order it shows against the stored complaint flag.

The existing praise tests cover things like defining an inspection and its toast, but none of them open NewPraiseListActivity. That screen holds a ViewPager, activity_praise_list_pager, and I'm reasonably sure its first page is the complained-orders view. I'll open it through FeesHost, take the pager's first child and walk down its views to the first ListView. That needs a small recursive helper, firstList, kept in this test class the way the fee tests keep their own.

The list must not be empty, otherwise the loop checks nothing. So I assert the adapter count is above zero, which depends on the fixtures containing at least one maintain record with a complaint; that is worth a look. The adapter may return header or other non-order items, so I only check entries that are RepairList.ListBean. For each one I read its id and look up the matching "maintains" record with FeesHost.record. The assertion is that complainFlag is greater than zero, and the message names the order id so a failure points at the wrong row.